The text printer for mapped field values still takes its field and style as opaque internal types (`n_2`, `QueryHolder`). Its signature should use the standard threetenbp `TemporalField` and `TextStyle`, like the rest of the time formatting code, so callers can pass real fields and styles.

Right now `MapTextPrinter.getText` overrides `Listener.getText` with an `n_2` field and a `QueryHolder` style. It reads `textStore.texts` keyed by that style, then looks up the value as a `Long` key, returning the text it finds. The neighbouring classes (`TemporalAccessorBase`, `FractionPrinter`, `ChronoLocalDateBase`) are moving to `org.threeten.bp` types. `Listener` is becoming an abstract class whose `getText` takes `TemporalField`, `TextStyle`, `Locale`. `Media.texts` is becoming `Map<TextStyle, Map<Long, String>>`. So this override stops matching unless its parameter types change too.

I'm only changing types and imports. The lookup logic stays as it is, including the null check on the style's map. I'll also fix the `@Override` comment to name `app.time.format.Listener`. The parameter is still called `queryHolder`, which is unclear now that it holds a `TextStyle`. Renaming it is optional.

Other subclasses of `Listener` and their callers still need a look. A test should check two things: a style present in `Media` returns the mapped text for a value, and an absent style falls through the null branch.